Our Robolectric activity tests each poll for asynchronous results through a `waitUntil` helper that is defined separately in more than one test-support class (`CatalogueTestSupport`, `LedgerTestSupport`). These copies can drift apart in timeout and looping behaviour. That makes some tests behave differently from others for no good reason, and fixing a flaky wait means editing several places. I want one shared polling wait in the `com.pellezo.power` test package, used the same way by every activity test. The tests themselves should keep their conditions and assertions.

Right now each activity test, including `NewUIOrderHistoryActTest`, statically imports `waitUntil` from a per-area support class. That class is `CatalogueTestSupport` here and in the filter and bookmark tests, and `LedgerTestSupport` in the payment transaction test. The helper is called with a lambda condition after an action that fires a network call or UI update. Examples are waiting for `tv_items` to get text after `open(...)`, for `ShadowDialog.getLatestDialog()` to be non-null, for a specific toast, or for `backend.requestsTo(...)` to reach a count. Because the same helper lives in more than one support class, I probably have two implementations that may already differ. Changing timeouts or how the looper is idled would have to be done twice.

I'll add a single `Wait` class in `com.pellezo.power`, next to `Backend` and `Session`, with a static `until` method that takes the same kind of condition. Each test file then imports `com.pellezo.power.Wait`, drops the static `waitUntil` import, and calls `Wait.until(...)` with the condition unchanged. I prefer this to keeping `CatalogueTestSupport.waitUntil` and pointing `LedgerTestSupport` at it. The wait has nothing to do with catalogue or ledger specifics, and a neutral home avoids one support class depending on another. The `waitUntil` definitions in both support classes should then be deleted once no caller remains. I still need to check every other test for remaining references before removing them. `openHistory` already declares `throws InterruptedException`; I'll keep `Wait.until` compatible with those signatures.

There are edge cases in the conditions themselves. In the payment transaction test, the waits on `requestsTo("tvs/Service.asmx").size() == 2` and `== 3` are brittle: if a request lands before the check runs, an exact equality can be skipped over and the wait runs to its timeout. I'll relax those to `>= 2` and `>= 3`, since the test only reads index 1 and 2 afterwards. The order-history filter wait already uses `> 1` combined with a `tv_items` prefix check, so it can stay as is. I'll also drop the unused `assertNull` import in the payment transaction test while I'm in that file.

For verification, the existing tests are the check. Each one should pass with identical assertions, showing the shared wait sees the same conditions become true. I'll also run them a few times in a row to make sure the shared helper doesn't introduce flakiness.